The PDF renderer test shadow now lives in the `parts.ocr` package as `ShadowPdfRenderer` with a nested `ShadowPage`, following Robolectric's usual naming. `MainScreenTest` and `ImportJobTest` still refer to the old `parts.scanpdf.PdfRendererShadow` and `PageShadow`. Because of that the tests don't compile, and the PDF import and share scenarios aren't exercised.

`MainScreenTest` imports `parts.scanpdf.PdfRendererShadow`. Its `sharedAndOpenedFilesBecomeDocuments` test installs that class and `PdfRendererShadow.PageShadow` through `@Config(shadows = ...)`, so PDF rendering can be faked under Robolectric. The shadow now lives at `parts.ocr.ShadowPdfRenderer`, and its page shadow is `ShadowPage`. The old names probably no longer resolve, and I should confirm nothing else still points at them. The fix is to switch the import and the annotation to the new names. I won't keep an alias or forwarding class under the old package, because that only leaves two names for the same shadow.

`ImportJobTest` needs the same update on `pdfPickedFromTheFilesBecomesANewDocument`. It never imported the old shadow explicitly, so it gets a new import. No new test is needed. What matters is that both PDF tests compile again and pass with the renamed shadow pair. That shows the shadow really intercepts `PdfRenderer` and its pages.